In the "comments on me" list, a reply whose author is missing still shows an avatar and nickname left over from an earlier row. Such rows should show an empty avatar and name, so users don't see the wrong person attributed to a reply.

The binding method in CommentMeAdapter sets iv_left_head and tv_left_name only when entity.getAuthor() is non-null. The comment even says the avatar and name are left as they were when there is no author. Because CommonAdapter probably recycles row views, "as they were" means whatever the previous entity bound into that view. So an author-less reply inherits someone else's face and nickname. The time and the center text view are always set, so only these two fields go stale.

The fix is an else branch that clears both views: setImageURI with a null Uri, cast to Uri to pick the right overload, and setText(""). I'm not using a placeholder drawable because it's unclear whether one exists here. Clearing is the smallest correct reset. The comment must be updated to say the fields are cleared. A test should bind a row with an author, then rebind the same holder with a null author, and check that the name is empty and the image has no URI.